When an employee in the personnel archives screen has no photo, the photo preview path still gets built as the server host followed by nothing (or the text "null"). Tapping to preview then tries to open a broken address instead of treating the photo as missing. The preview path should be empty when there is no photo URL. URLs that already start with "http" and relative paths should keep working as they do now.

In `setDefaultValue`, `photoPath` comes from checking whether `StrUtil.getDefaultValue(getPhotoUrl())` starts with "http". If it does not, the code prepends `Consts.HOST` to the raw `getPhotoUrl()`. A null or empty URL fails that check, so it falls into the prepend branch. Java string concatenation then gives `Consts.HOST + "null"` for null, or just the host for an empty string. Either way the preview receives a URL that looks real but points nowhere. The fix is to test for emptiness first with `TextUtils.isEmpty` and set `photoPath` to "" in that case. For a non-empty value, the http-prefix check keeps the same branches, but it now tests the raw `getPhotoUrl()` instead of `StrUtil.getDefaultValue(...)`. I test the raw value rather than the result of `StrUtil.getDefaultValue`, because I'm not certain that helper returns an empty string rather than some placeholder.

The header image keeps loading from `StrUtil.getDefaultValue(...)` with the `icon_people1` fallback, so nothing changes there. I need to confirm `android.text.TextUtils` is imported in this activity. I should also probably check that whatever opens the preview copes with an empty `photoPath`, for example by skipping the preview. A test should cover three photo URL cases: null or empty gives "", "http…" is passed through unchanged, and "/img/a.jpg" becomes HOST + "/img/a.jpg".